The text timestamps in history responses are wrong in two ways. They are built from the server's local time zone but end in "Z", so anyone reading them as UTC is off by the station's offset. The millisecond part is also malformed: it is padded to only two digits and then gets an extra "0", so 5 ms shows as ".050Z" and 123 ms as ".1230Z". Text-format timestamps should be true UTC with exactly three millisecond digits, so clients can parse them as standard ISO-8601 UTC times.

Today the history response loop in HistoryUtils builds a plain GregorianCalendar, which uses the JVM's default time zone. It sets the calendar from the timestamp.millis column and reads year, month, day, hour, minute and second from it. All fields go through one NumberFormat with a minimum of two integer digits. The milliseconds are run through that same formatter and then followed by a literal "0Z". So the hour is local time under a UTC marker, and the fraction is wrong for every value except 0: 5 becomes "05" plus "0", and 123 stays "123" plus "0".

I'll give the calendar TimeZone.getTimeZone("UTC") so every field it reads is UTC, which matches the Z suffix. I'll also add a separate NumberFormat for milliseconds with grouping off and at least three integer digits, and append a bare "Z". Changing the shared formatter to three digits would break month, day and time fields, so the millisecond field needs its own. Milliseconds are always 0–999, so three-digit padding is enough. The comment above the block describes the old ".050Z"/".1230Z" output and needs updating to say the fields are taken in UTC. The missing-column NumberFormatException note stays accurate.

A test should set the default time zone to something other than UTC, America/New_York for example, and then check the formatted hour against the UTC hour. It should also check that 5 ms prints ".005Z" and 123 ms prints ".123Z". The new behind-licence test already sets New York as the default zone, so it is probably the place for those checks.